When a KDC Bluetooth address is configured but no KDC reader is actually available, we need a guarantee of two things. Scripts calling JSMKDC.getKDCInfo() should get an empty result rather than fail. Pressing the KDC button should still let the user scan with the camera instead of doing nothing. This behaviour needs test coverage so it cannot regress.

The test class already covers barcode, NFC and payment jobs. One existing test checks that scanned text lands in txtInput. Nothing pins down what happens when the device is set up for a KDC350 via the kdcbtaddress config but no reader is connected. In that state two things matter: what JSMKDC.getKDCInfo() returns to a script, and what the btnKdc button does. I am only adding a test. The intended behaviour probably already exists in the app code, but I still need to confirm that getKDCInfo yields an empty object and that the button routes to FrmBarcode when no reader is present.

The test builds a question whose script stores getKDCInfo() into a global named kdc. It configures kdcbtaddress, syncs the device and grants the camera permission so the camera path is allowed. After launching, it asserts that the stored value is "{}". It then clicks btnKdc, idles, and asserts that the next activity started for result is FrmBarcode. Granting the camera permission matters, because without it the fallback would probably be blocked and the test would be checking something else.